A method whose cached result is null gets called again every time when the region cache is memcached, although the embedded Infinispan cache keeps the null. A stored null should come back as a hit, returned as null and kept apart from a miss, whichever provider is configured. Until then, null-returning lookups hit their backend on every call.

Right now `MemcachedCache` stores a null as the shared `Null` marker from the cache package. The get path turns a `Null` back into null and still counts it as a hit. My guess is that the shared marker cannot go through memcached's Java serialization, probably because it is not `Serializable`, so a stored null never reaches the server. The comment in get already calls the marker "Serializable", which is not true of what is stored. I would rather not change the shared type, since other providers may depend on it. Instead I will give this class its own private `Null` that implements `Serializable` and has an `INSTANCE`, and drop the import. What comes back from the server is a fresh copy, not `INSTANCE`, but the check uses `instanceof`, so identity does not matter and no `readResolve` is needed.

For the test, I will proxy a lookup that returns null, call it twice with the same key under Infinispan and then under memcached, and require exactly one call to the service each time.